The handler that adds the two meat items to a vanilla creative tab names its event parameter `tabData`, which reads like tab contents rather than the event it actually receives. Rename it for readability and consistency with other event handlers, with behaviour left exactly as it is.

`buildTabContentsVanilla` is a `@SubscribeEvent` handler that receives a `BuildCreativeModeTabContentsEvent`. It checks whether `getTabKey()` equals `CreativeModeTabs.f_256839_` and, only then, calls `m_246326_` to add `MEATPIECES` and `COOKEDMEATPIECES`. The comment says the bucket belongs only in the mod's own tab. Nothing is broken here. The issue is the parameter name `tabData`: it hides that the object is the event itself, and that gets confusing when reading calls like `getTabKey` on it.

The fix is a plain rename to `event`, applied to the parameter and all three places it is used. I'm not touching the identity comparison on the tab key, the item order, or the comment, because those carry the behaviour and are outside this cleanup. The registration is by annotation and the method name stays the same, so nothing else needs to change. No new test is needed. If there is an existing check that the two items appear only in that tab, it should still pass unchanged.